On the share screen, the loading dialog can stay on screen for good. This happens when the share bitmap turns out to be recycled, or when there is nothing to share at all. Also, messages posted to the share handler can still run after the fragment is destroyed. The dialog should always close, and nothing should run after teardown.

In the share path of OpenShareFragment, mLoadingDialog is probably shown before the branches run. The branch for a recycled mShareBitmap only shows the bitmap_error warning toast. When mShareBitmap is null, the else-if chain falls through and nothing happens. In both cases the dialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss the dialog in the recycled branch and add a final else that dismisses it. I won't use one dismissal before the chain, because the success paths still need the dialog up while the share runs.

In onDestroy, the handler is nulled out, but any message or callback it already queued can still fire against a dead fragment. That code would touch mLoadingDialog after it has been nulled. Calling removeCallbacksAndMessages(null) before dropping mShareHandler clears that queue. A test should check three things: a recycled bitmap and a null bitmap both leave the dialog dismissed, and no queued handler work runs after onDestroy.